The app's file log sink still writes through the old LogFileWriter in com.allenex.syrefen.log.file. Logging should move to the file logger in the com.allenex.syrefen.logging.file package, so release logs keep landing under the external logs directory while the old writer is retired.

Today FileLogger is a LogTree that builds a single LogFileWriter from LogFileWriter.LoggerSettings. It passes the name "confapp", appContext::externalLogsDir as the directory source, and a "release" == "release" flag, and forwards every log call to that writer. Because the replacement logger lives in com.allenex.syrefen.logging.file and uses the same nested LoggerSettings shape, I can swap the import and the two constructor references and leave the arguments alone. Wrapping or adapting the old writer would keep it around with no gain. The KDoc also needs to name FileLogger2 instead.

The new settings class probably takes the same three arguments in the same order, but I still need to check its constructor. I also need to check that the method FileLogger calls on the logger keeps the same signature. Other callers of LogFileWriter elsewhere likely need the same move. A test should confirm that a logged line ends up in a file under externalLogsDir under the "confapp" name.